FavoriteLookDao still resolves its table name through AppContext.resolveTableName, while the other database helpers that change alongside it go through AppContext.getTableName. Favourite looks should be added and removed through the same table-name lookup as every other table, so they stay in step and build cleanly.

Today both addFavorite's insert and removeFavorite's delete ask AppContext.resolveTableName(db, "FavoriteLook") for the real table name. The new code elsewhere (YmkDatabase, FavoriteHelper, LookDao, ContestDao) uses AppContext.getTableName(db, name) for the same purpose. Keeping two names for one lookup is the problem. Whether resolveTableName remains in AppContext at all still needs a look. If it goes, this class stops compiling; if it stays, we still have two paths that can drift. So I switch both call sites to getTableName and keep the arguments and the surrounding logic exactly as they are. I'm not adding a local table-creation step, since YmkDatabase already lists FavoriteLook among the tables it creates.

The result handling does not change. A negative id from insert still means nothing was stored. removeFavorite still returns true only when exactly one row is deleted, and it returns false when duplicates were all removed. I should search the project for any other callers of resolveTableName. A test should add a GUID, confirm one row exists, remove it and get true, then remove it again and get false.